ContactStore's fields are reached through casts on every use: database to SQLiteDatabase, helper to DbHelper, currentList to ArrayList, currentMap to HashMap, and record fields to String. That clutters the callers and hides the real types. Callers should use these fields directly, with no behaviour change.

Every caller of ContactStore casts the store's fields before using them. In this listener the bulk delete and the per-ID delete both cast contactStore.database to SQLiteDatabase before calling delete on TabCon. The activity casts helper to DbHelper and casts currentList and currentMap. The click listeners cast each record field returned by find to String. That points to the store declaring these fields loosely, probably as Object. So the real fix is to give the store's fields and the record's fields their true types, which presumably happens in ContactStore itself. The casts at each call site then become redundant and can go, along with the SQLiteDatabase import here and the SQLiteDatabase and DbHelper imports in the activity. I could keep the casts, but they would then be noise and would hide the type information the store now carries.

Behaviour should not change. The delete calls keep the same table, the same null where clause, and the same "ID = ?" argument per selected ID. The selectedIds loop still casts to ArrayList<String>, and I leave it that way unless its declaration also changes. This is a compile-level refactor. A test would check that deleting all rows and deleting by ID still empty or trim TabCon as before.